The share screen loads everything it shows with GET requests: a view's shared details, the share metadata with the mail subject, the contacts list for the search field, and the private link. All of these go through the request manager's GET-only helper rather than its general request call. These loads should use the same request path as other requests. The aim is for the whole "share a view" job to work consistently from opening the screen to sending the share, and to be testable end to end: opening the screen, searching for and picking a contact, sharing, and seeing the person under "Who can access".

Every GET in ShareViewPresenter goes through api.requestManager.sendGetRequest, passing the URL (usually the base URL with a CONFIG query appended), the org ID as a Long, the headers, and a callback named function. Four places do this: the private URL fetch, the shared-details load, the share-meta-for-views load, and the contacts load that builds its headers with ShareApiClient.orgHeaders(contactsOrgID). Each callback casts the response to SealedPayload, reads getKind(), and decodes from getJsonObjectOrNull(). The general sendRequest takes the HTTP method explicitly and names its callback responseBlock. The GET helper is probably a thin, older wrapper, and keeping this screen on it means it may not behave like the rest of the app's traffic.

The fix is a one-for-one swap at each call site. I call sendRequest with the same URL, org ID and headers, insert HttpMethod.GET, and rename the callback argument to responseBlock. The response handling inside each block stays as it is, so error kinds, decoding into ShareViewDetailsResponse, ShareMetaForViews and ZDContactsList, and the ContactItem mapping are unchanged. I prefer this to changing the GET helper itself, which other callers may rely on. Passing the method explicitly also fits the share submission, which uses a PUT. I still need to confirm that HttpMethod is imported in this file and that sendRequest's parameter order matches what I pass. Afterwards I should check whether anything else still calls sendGetRequest.

A test should drive the real flow against the local server. It signs in, opens view 4004 by link, and chooses Share from the more menu. It types into the search field and expects Ben Okafor, Chen Wei and Regional managers to appear. It picks Ben Okafor and checks that the subject field reads "Ana Lima has shared views with you". It presses Share, then checks that the server's shared details now include his email and that "Who can access" lists him.